Our display-name enums look up their text through a helper class whose name says nothing about what it does. One enum uses a second, separate Messages helper instead. The shared interface these enums implement is also changing across the codebase. I want every enum, SeoElementType included, to use one clearly named translation entry point. Localised text and raw text must come back exactly as they do today, so no labels change.

Right now the SeoElementType constructor fills mLocalisedName from the id2140107084 method of the unclearly named helper. It fills mDevName and mEnglishName from that helper's id method. As the comment says, that leaves the dev and English names holding the same text. ProblemType, ProblemPriority, the two IssuesBarChart enums and WordCloudType use the same pair of calls, while Readability and MozAccessLevel use only the id2140107084 one. ViewMode goes through Messages.get in the package i instead. I'm moving all of them onto uk.co.mivotor.seospider.i18n.Messages. The localised lookup maps to translate and the id lookup maps to translateRaw, so every call keeps its current meaning. That mapping matters most in WordCloudType.toString, which deliberately uses the id lookup and not the localised one. Each enum swaps its implemented interface from Translatable to SizeUnit in the same pass.

Before relying on the new interface, I need to confirm that SizeUnit declares getLocalizedName and getDevName. Several enums mark those with @Override. I also need to check that whatever SeoElementType overrides further down still compiles. Any remaining users of the old helper or of the old Messages.get probably need the same edit, and I still have to look for them. Timing is unchanged: SeoElementType and MozAccessLevel still translate once at construction, while the others look up on each call. A test should check that, for each title key, translate and translateRaw give the same text as the old calls. It should also pin down that mDevName still equals mEnglishName.